The service interfaces, MeService among them, have no shared ready-made instance. Each caller has to build its own client through RetrofitClient. We want one instance per service that is created the first time it is used and reused after that, so concurrent first callers never end up with separate proxies.

Today MeService is only an annotated Retrofit interface, ending with the collection endpoint. Nothing in its file provides an instance, so callers probably construct one on the spot with RetrofitClient().getInstance().createApiClient(MeService::class.java). That likely repeats proxy creation across the code, though I still need to check the actual call sites. I'm adding a top-level property next to the interface, delegated to lazy with LazyThreadSafetyMode.SYNCHRONIZED. The client is then built once, on first access, and two threads racing on that first access get the same object. I'm not using PUBLICATION because it can run the initializer more than once. Creating the client eagerly at file load would tie it to class initialization order.

The same property goes into SMSService, OrderService, PostsTagService, PostsService, SynthesisService, MarketService and the record services, each importing RetrofitClient. Existing callers should probably move over to these properties. A test should check that repeated and concurrent reads of meService return the identical instance.